Integrating a cross section whose integral is zero, or very close to zero, fails today. For example, a lin-lin tabulation going from 1 b down to -1 b at 1 eV and back up to 1 b at 3 eV, integrated over [0,3], runs through every refinement step and then reports that the integral does not converge, even though the estimates are approaching 0. Signed data of this kind does occur, so these integrals should converge to a value near 0 within the usual precision and in reasonable time.

`Integral.getValue` applies the trapezoidal rule and halves the step on each pass. It stops when `Math.abs(result/lastValue - 1)` drops below `precision`, which is a relative test against the previous estimate. When the true integral is 0, the estimates shrink toward 0 while the change between passes stays comparable to the estimates, so that ratio never gets small. The loop then runs up to `MAX_ITERATIONS`, doubling the number of samples on each pass, and ends by throwing `NonConvergentIntegralException`. If an estimate were exactly 0, the division would also give an infinite or undefined ratio.

Simply adding an absolute tolerance would bring in a unit-dependent constant. A better scale for the change is the same trapezoid sum taken over |f|. I can carry that sum alongside `result`, starting from the end values and adding the absolute midpoint averages on each pass. The loop then stops once `Math.abs(result - lastValue)` is no more than `precision * lastAbs`. The check that decides whether to throw must use the same condition, or a converged integral could still be reported as failing. Where f keeps its sign, the |f| sum equals |result|, so for ordinary cross sections the test stays essentially the relative one. Only the strict-versus-non-strict comparison differs. I also need to update the method's doc comment.

The test builds that exact ENDF_TAB1 with three points and lin-lin interpolation, then integrates it over [0,3] with `DEFAULT_PRECISION`. It asserts the result is 0 within 0.01. A timeout guards against the old behaviour of exhausting the iterations, which is probably slow, and a thrown exception would fail the test on its own.